The Cricket Count Up stats view no longer matches the shared stats-view base class, whose overridable members have changed shape. The stats screen should build again and show the same figures and row labels (Score, MPR, First 9 MPR) as before.

Right now CricketCountUpStatsView overrides calculateDataSourceValue with statsArray typed as List<MutableList<Double>>, and supplies its row keys through a getLeftStatsKeys() function. SimpleStatsView now probably takes a read-only List<List<Double>> with legIds as List<String>? and exposes the keys as an overridable property. The old signatures therefore no longer override anything. I will keep the body as it is and only change the override declarations. I will widen the parameter to List<List<Double>>, and turn getLeftStatsKeys into a leftStatsKeys property with a getter that returns the same single group: Score, MPR, F9MPR.

A read-only list only works if the body never mutates the rows, so I still need to check that. CountUpStatsView, Catch40StatsView, HammerCricketStatsView and GotchaStatsView need the same treatment for the whole module to compile. Hammer Cricket and Gotcha also need legIds changed from List<String?>?, and their adapter setters turned into property assignments. A test should check that this view reports that one key group and still writes the same averages and bests into the table adapter.